When the splash screen is left or rotated before its delay runs out, the pending launch still fires. MainActivity then opens unexpectedly, or twice after a rotation. A splash that is gone before its delay ends should start nothing.

Right now onCreate posts a delayed runnable on a fresh anonymous Handler. After 3000 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user presses back, or the activity is recreated on rotation, the old runnable still fires. It launches MainActivity from a destroyed activity, and a rotated splash posts a second runnable, so two launches can happen.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also stop the launch when the app is merely backgrounded, and the splash would then hang there on return. onDestroy matches the intent. A test should rotate or leave the splash before the delay ends and confirm that MainActivity never starts, or starts only once after rotation. A normal run should still reach MainActivity after the delay.